The offer details reader builds trial and intro wording like "Free for …" and "… for …" in two separate places: once for the composite offer's first payment text and once for each item's additional text. The two copies can drift apart. I want a single definition of that wording so both places stay consistent, with no change to the text users see.

Right now the reader has two near-identical `when` blocks over `Offer.Plan`. The one building `firstPaymentText` turns a Trial into "Free for ${period}" and an Intro into "${price.text()} for ${period}", and otherwise uses the offer price's text. The one in `item` builds `additionText` entries the same way, except that Intro also appends ", ${repetitionCount} times". Other plans are dropped there through `mapNotNull`. Any wording change has to be made twice. I'll add a private extension on `Offer.Plan`, next to the existing `PlusPayPrice.text()`, that returns the trial or intro phrase and null for any other plan. `firstPaymentText` then becomes `plan?.text() ?: it.text()`. This also covers the case where `plan` itself is null, which the old `else` branch handled.

In `item`, the repetition suffix only applies to Intro, so I keep it there rather than putting it in the shared helper. That way the first payment text stays free of "N times". I map each plan through the helper and append the count only when the plan is Intro. Nulls are still filtered, and the join-and-empty-to-null logic stays as it is. Tests should pin the outputs: trial, intro, and a plain or absent plan for `firstPaymentText`, and a mixed plan list for `additionText`, including the "times" suffix and the null result when no plan qualifies.